When someone taps to post in the master home screen and the speak-status request fails, nothing happens. The error is only logged, so the tap looks ignored. The user should see a toast saying the request failed and to try again later.

Today querySpeakStatus(View v) queries the fixed circle id and handles three outcomes. On status 1 with a nonzero speakStatus it opens the editor with type 2. On status 1 with speakStatus 0 it shows the muted toast. Any other reply gets the join-circle toast. onResponseError, though, only calls e.printStackTrace(). On a network or server error the user gets no feedback and may keep tapping. I'll have the error path keep the stack trace for debugging and also call ToastUtils.show with "请求失败, 请稍后重试".

This method only ever runs from a tap, so a toast always fits here. The sibling NewMasterFragment also has a background isCheck path, and there the toast has to be limited to the tap case. This path needs no such condition. I'll use the same message text in both places and update the Javadoc to say errors are toasted. A test should force onResponseError and check that this toast appears and that no editor opens.